When text contains both newlines and form feeds, a form feed is only treated as a line break once no newline remains after the current position. Text gets split in the wrong places, and a form feed that comes before a later newline is missed. Every break should be honoured in order, whichever kind it is.

Today both splitting loops in Text work the same way. The one that builds the offsets list from inStr and the one that walks exp both call indexOf("\n", prevOffset) first. They only search for "\f" when that returns -1. So for a string like "a\fb\nc", the first break found is the \n at 3. The \f at 1 is skipped, and "a\fb" is treated as one line. Form feeds are honoured only after the last newline, as the current comment admits.

The fix is to search for both characters from prevOffset every time and take the smaller non-negative index. That gives -1 only when neither occurs, which keeps the loop's exit condition intact. I'm comparing the two indexOf results rather than scanning character by character or using a regex. It's the smallest change, and whatever consumes offset afterwards can stay untouched.

Both loops need the identical change or they will disagree. A test should cover \f before \n, \n before \f, only one kind present, and none present.